During registration, pressing the system back button on the card data screen does not return to the personal data screen. The flow should step back through the registration screens before it leaves the app. Today a user can lose their place in the flow just by pressing back.

In MainActivity, the registration screens live in a nav host inside the panel_container fragment, but that host is never made the activity's primary navigation fragment. So the system back press probably never reaches the panel's back stack and instead finishes the activity. The on-screen buttonBack on the card screen works because it navigates explicitly. The fix is in onCreate, right after setContentView: I mark the fragment found in panel_container as the primary navigation fragment and use commitNow so it takes effect immediately. I prefer this to adding a custom OnBackPressedCallback that duplicates what the navigation component already does. Whether the activity is recreated with restored fragments still needs a look.

In RegistrationFlowTest, I switch the existing back step from card.buttonBack to a dispatch through the activity's OnBackPressedDispatcher. The test then asserts that the destination is registrationPersonalDataFragment and that the activity is not finishing. After resubmitting, it also clicks buttonBack on the new card screen, so the explicit button is still covered.